In the base fragment, `showLoader()` dismisses the loading dialog and `hideLoader()` starts the spinner. Every screen, including this exchange-rate fragment, has to call them backwards. Loader names should match what they do, with the on-screen loading behaviour staying as it is today.

In `BaseFragment`, `showLoader()` calls `loadingDialog.dismissDialog()` and `hideLoader()` calls `loadingDialog.startSpinner()`. Callers work around this. Here, `fetchRates` calls `hideLoader()` before enqueuing the rates request to start the spinner. Then `onResponse` and `onFailure` call `showLoader()` to dismiss it. The code works, but it reads as the opposite of what happens, and it invites mistakes.

I'd rather swap the two method names so each name matches its body than add new methods and keep the confusing pair alive. That means every caller has to flip at the same moment, in this fragment and in the other subclasses such as the transaction history, recharge and money transfer screens. A caller I miss would invert its spinner, so I need to search the whole project for both names. I also want to look at `onAttach`, which calls `loadingDialog.show()` right after building the dialog. That probably displays it on attach, when it should only prepare it. The null-before-attach note in that comment still applies.

A test should pin down that `fetchRates` starts the spinner before the call and dismisses it in both `onResponse` and `onFailure`.